In this MainActivity's ConfigurationWithAds.Callback, the showInters override names its placement parameter `i_id`, which says nothing about what it holds. Other activities already call it `placementKey`. It should be renamed to match, with no change in behaviour, so the callback reads the same everywhere.

The override takes a runnable, a string, and `isWp`. When `isWp` is true it calls `mInters.showForced` with the string. Otherwise it calls `showWithFrequency` under the "inters_freq" key. If `mInters` is null, either path just runs the runnable. The string is the placement identifier, and `i_id` hides that. Another MainActivity already calls this parameter `placementKey`, and that one is also being cleaned up, renaming `cooldown` to `force`. So I am aligning the name here rather than inventing a third one.

This is a rename only. The `isWp` branching, the null checks and the frequency key stay as they are. I leave `isWp` alone because its meaning, wallpaper requests, is already spelled out in the comment. Kotlin callers could pass this argument by name, so I should probably search for any `i_id =` usages, though overrides usually take the interface's names. A test would only need to confirm the same arguments still reach `showForced` and `showWithFrequency`.